Our model serializers, including RegisterRequest's, use whatever structure object the format's beginStructure hands back as-is, and elsewhere some serializers even begin structures through an unclearly named method. Every model should read and write its fields through the same project-level structure decoder and encoder, so element handling behaves the same everywhere.

Right now RegisterRequest's deserialize assigns the result of decoder.beginStructure(desc) straight into a StructureDecoder variable, and serialize does the same with encoder.beginStructure(desc) into a StructureEncoder. That only works while beginStructure itself returns our types, which ties every format to them. I would rather keep beginStructure returning the format's own composite object. Then I can make StructureDecoder and StructureEncoder thin wrappers built around that object, constructed at each call site. Changing the Decoder/Encoder return type instead would ripple into every format implementation, so wrapping is the smaller move.

The wrappers have to forward everything the serializers use. On the decode side that means the element index loop and endStructure, while the reading and seen bookkeeping stays in the serializer's own local variables. On the encode side it means encodeStringElement for username, email and password at indices 0, 1 and 2. The same wrapping goes into Account, Episode, EpisodeInfo, SeriesInfo, TokenPayload, ShortEpgResponse, HistoryClearPayload and RevokeDevicePayload. Where those called the unclear a method, they should move to beginStructure. A test should round-trip a RegisterRequest and check it decodes back equal, with the three strings written in that order.